Three public methods on the canvas class have names that do not say what they do, which keeps misleading anyone reading the selection code. `paintPixels` only draws the selection outline as a black-and-white dotted border, the marching ants. `paintBorders` does the opposite: it restores the pixels under that outline. `updateCursorPixels` paints nothing; it shifts the selection mask to the cursor position. I want names that state each job, so the selection-drag and paste code reads correctly. Nothing in the behaviour should change, and existing tests should keep passing once they use the new names.

Right now `paintPixels` draws the outline of the selection mask as a dotted black-and-white line, shifted by an offset so a dragged selection shows at its new place. The applet calls it whenever the bitmap is enabled or has bounds: in the viewport repaint and in the two drag-feedback paths, and the canvas calls it in its own redraw and buffer refresh. `paintBorders` uses the same edge test to rewrite each edge pixel of the composite from the blended layers, so it erases what `paintPixels` drew. `updateCursorPixels` calls `bitmap.translate` with the scaled cursor position and draws nothing. None of these names describes its job, and two of them look like generic pixel painters. So I will rename them to `paintMarchingAnts`, `eraseMarchingAnts` and `moveMaskToCursor`, which makes the drawing and erasing methods read as a pair.

I prefer a clean rename to adding comments or keeping the old names as thin delegating wrappers. The methods are few and their callers are in the project, and wrappers would leave two names for the same thing. Signatures, `synchronized`, and the argument order stay exactly as they are, so no call changes meaning. In the applet, the three drawing calls become `paintMarchingAnts`. The two places that paste a selection and then shift the mask (ending a move, and dropping a dragged copy with or without alpha) become `moveMaskToCursor`. In the canvas, the `lockCount` doc comment and the comment in the erase method must also name the new method, because that comment warns that the two edge tests must stay in step. I still need to search for other callers and for any string-based lookups of the old names.

The existing RulesTest already pins the behaviour down. It enables a rectangular mask, paints into an ImageBuffer in mode 2, and expects a white pixel at the mask corner. It only needs the new name. If it still passes, the rename changed nothing.